The comment input's background is reset with a hard-coded numeric resource ID after a comment is posted successfully. That number breaks silently whenever the resource table is regenerated, and it doesn't tell a reader which drawable is meant. The reset should point to the drawable by name, so it stays correct and readable.

In CommentSuccessRunnable, a successful submit hides the soft keyboard, clears the input, and calls setBackgroundResource(2130837520) on the input view from WeShopCommentListView. It then clears focus and inserts the new comment at index 0. The literal 2130837520 only matches a drawable under one particular generated R table. If a drawable is added or removed, that ID can shift, and the input ends up with the wrong background or crashes. The right fix is to use the generated R.drawable constant and import the project's R class. Copying the number into a named constant would be the wrong route, because it keeps the same fragility.

The reply flow sets a different background, 2130837570, which I'm naming comment_input_reply_bg. This runnable restores the normal one, which I'm naming comment_input_bg. I need to check that both names really resolve to the IDs they replace. The same literals show up in the detail-page comment flow, and the promotion buttons and share button use other hard-coded IDs, so those get converted too. Otherwise the same drawable would be referenced two different ways. A test should post a comment and check that the input returns to the default background.